Several member fields in the main activity and the options controller have misspelled names: the quick-list controller field reads "Qucik", the to-graph button field reads "Imaga", and the general-options toggle field reads "Geneal". These typos make the code harder to search, read and maintain, and they invite new code to copy the wrong spelling or to trip over it. The fields should be spelled correctly everywhere they are declared and used. App behaviour must not change: the same views, listeners, visibility switching and touch handling should keep working exactly as they do now.

In the main activity, the controller that listens to both the folder list and the file list in the quick view is held in m_QucikListViewControl. The to-graph image button is held in m_CImagaViewButton. Both names are typos. The options controller has the same problem with m_ButtonGeneal, the toggle for the general tab. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "Quick" or "ImageView" misses these fields.

The fix is a plain rename of each field to its intended spelling: m_QuickListViewControl, m_CImageViewButton and m_ButtonGeneral. Every reference in the same file has to change with the declaration. For the quick-list control, that covers the construction, where it is created from the two list views and registered as the item click listener on both. It also covers showQuickListView, which calls getQuickList before showing the list, and playMIDI, which takes getSelected from it when m_nCurrentView is 1. For the image button, that covers setToGraphButtonOnList, where the view is found and given its bitmap. It also covers each view-switching method that sets the button VISIBLE or INVISIBLE, and onTouchEvent. In OptionControl, the toggle's uses are in the constructor, in onClick and in the two show methods. I leave the type names, the R.id references and the logic alone on purpose, so the change stays purely mechanical.

I could instead add correctly named aliases or leave the old fields in place, but that would only keep two names for one thing. These are package-private fields with no access modifier. So I still need to check whether any other class in the package reads them under the old names. A small number of other files probably change alongside this for the same reason. The compiler will catch any reference I miss, since an old name that no longer exists fails to build. That is the main safety net for a rename like this.

One spot deserves care: onTouchEvent. It returns true early when either m_CMainFrameView or the image button is still null. It then computes the tap zone as the frame width minus the button's height. Both the null check and the width computation must point at the renamed field. If one of them kept a stale name, the build would fail rather than go quietly wrong. Still, I want to confirm that the guard and the arithmetic both reference the same button field after the rename. The comments around these spots describe behaviour, not names, so they stay valid.

I also keep the ToggleButton logic in OptionControl unchanged. The comment there explains why both buttons are set explicitly: clicking the active tab would otherwise leave it unchecked. The rename must not disturb that pairing of setChecked(true) and setChecked(false) in showGeneral and showVisual.

For testing, there is no new behaviour to pin down. The main check is that the project compiles with no lingering old names, which a search for "Qucik", "Imaga" and "Geneal" should confirm. A quick manual or instrumented pass should then cover the rest. Switch between the startup, quick list, browse list, options and display views and verify that the to-graph button shows only on the two list views. Tap the right-edge strip. Play a file from both the quick list and the browse list. Toggle the general and visual option tabs, including clicking the already active one.